The post-settings dialog on the wall composer has a switch for making a post subscriber-only. Nothing checks that this switch actually reaches the server. I want coverage showing that a post published with the switch on is stored as subscriber-only. That keeps the feature from breaking without anyone noticing.

PostOnWallActivityTest already drives the composer end to end. It opens the activity, types into newPostText, clicks post, waits for the activity to finish, and can query the server through member.request. The subscriber-only switch in the settings dialog has no test, so the path from dialog to saved post is unverified. The only place to observe the outcome is the server response, so I'll assert on that rather than on the activity's internal state.

The test types text with a hashtag, #clinic, so I can find the post afterwards through /api/v2/hashtags/clinic/posts. It opens the dialog with post_settings_button, idles the main looper, and gets the AlertDialog from ShadowDialog.getLatestDialog(). Then it turns on post_settings_exclusive_switch and confirms with the positive button, so the setting goes through the dialog's real accept path. A dismissed or cancelled dialog probably shouldn't apply the switch. After posting, I wait up to 20000 ms for isFinishing and check that the JSON contains "subscriber_only":true. No production code changes.